On the live TV channels screen, the short EPG under the preview (the current and upcoming programmes) is loaded once, when a channel is selected, and never again. When the current programme ends, the preview keeps showing the finished programme as "now" until the user picks another channel. The full-screen multi-screen player has the same problem. The short EPG should reload for the channel being watched whenever its current programme ends, so the schedule stays correct during long viewing. Nothing should happen if no channel has been selected yet, and the screen should not leak anything once closed.

Today, when a stream is selected in ChannelsActivityNew, the selection handler passes it to previewChannelFragment and then starts a coroutine on Dispatchers.IO. That coroutine builds the get_short_epg URL for the stream's stream_id and logs it with the password masked. It executes the request and reads the zone offset from the last token of the catchup programme's start. It then stamps that offset into each listing's toBeSubtracted and posts the result to the shortEpgs LiveData. The fetch sits inside the selection callback, and the activity does not keep the stream it was for. As a result nothing can ask for the same channel's EPG again, and the preview keeps the old listings after the current programme is over.

The preview is what knows that a programme has ended, because it tracks progress against the listing times. The plan is for it to broadcast "com.app.refresh_shortepg" at that moment, and for the activity to react by fetching again. I prefer this to a timer or polling loop in the activity. A timer would repeat the end-time arithmetic that the preview already does, and polling would hit the server for no reason. A broadcast also lets the multi-screen full-screen activity reuse the same signal without knowing about the fragment. There, updateProgress sends it, and the receiver rebuilds the stream with LiveTvStream.fromBundle from the intent extras and calls its existing getShortEpg with the stream_id.

In this activity I move the whole coroutine body unchanged into a private getShortEpg(liveTvStream) method. That covers the masking, the zone parsing, the empty-listings early return, and the postValue. The selection handler then stores the stream in a new epgStream field and calls the method. A MyReceiver-based epgReceiver calls getShortEpg on epgStream when it is non-null. I register it next to the default network callback. On O and above I pass RECEIVER_NOT_EXPORTED; otherwise I use the plain two-argument registerReceiver. In onDestroy I unregister it inside runCatching, so a failed or missing registration cannot crash teardown. The multi-screen activity gets the same register and unregister pair.

There are some edge cases. A broadcast that arrives before any selection finds epgStream null and does nothing. Selecting another channel replaces epgStream, so a late broadcast refreshes the channel now on screen, not the old one. The fetch still fails quietly when there is no catchup programme to read the zone from, because split!! throws into the catch. A refresh that returns no listings returns early without posting, so shortEpgs keeps what it had. Each refresh starts a new unscoped coroutine, exactly as selection already does.

Separately, the picture-in-picture RemoteActions now use pPrev, pToggle and pNext in place of the getPPrev(), getPToggle() and getPNext() calls. This probably matches the base class exposing those pending intents as properties. It is in line with PreviewChannelFragment moving to isFullScreen and shortEpgs as properties and to TvCache.playingNum and playingCategoryId assignments. LiveTvListener's callbacks also become non-null, which the selection handler's use of liveTvStream fits with.

A test should select a stream, send "com.app.refresh_shortepg", and check that a second request goes out for the same stream_id and that shortEpgs receives the new listings with the same toBeSubtracted offset. It should also check that the broadcast does nothing before any selection, that it follows the most recently selected stream, and that destroying the activity unregisters the receiver without throwing. The same checks apply to the multi-screen activity, using its launch extras.